The prop purchase dialog selects options through an adapter method whose name, OoooOOO, says nothing about its purpose. That makes the selection code hard to read and maintain. The method should have a clear name that says it marks an item checked, with selection behaviour unchanged.

In the prop purchase dialog, the adapter's single-selection method is called OoooOOO. It is called in two places. One is the item click handler: when the tapped model is not already checked, it checks that position and then records selectedPrice, selectedId and selectedProps. The other is after setup, where the dialog preselects position 0 through mBind.recyList.OooO0Oo(). The name hides what the call does. I am renaming it to setChecked because its arguments, a position and true, plus the surrounding comment about keeping one option always selected, show it sets the checked state.

This is a rename only, so behaviour must stay the same. The adapter that defines the method needs the matching rename, and any other callers probably need updating as well; a project-wide search should confirm that. I am leaving OooO0Oo as it is for now. A test should pin down two things: the first item starts checked, and tapping an already-checked item leaves the selection unchanged.